The create-live-room popup has misleading local names. The field that holds the picked cover is called `imageUrl`, but its own comment says it is a local file path, not an uploaded URL. The constructor parameter shadows the `mContext` field it is assigned to. The parsed list of course types is called `bean`, and a local intent is named like a member field. The background is built from a bare hex literal. The code should be tidied so each name says what the value holds. Behaviour must stay exactly the same: validation messages, the upload flow, and the start of the live room.

Right now the popup keeps the chosen cover in a field named `imageUrl`. The Javadoc above that field already says it is the local path of the picked cover, not the uploaded URL, and that it stays empty until a photo is chosen. The photo callback fills it from `PhotoUtils.selectPhotoShow` on the first selected media. The submit branch checks it with `TextUtils.isEmpty` to show "请选择直播间封面", then puts it into the list handed to `UploadImgPresenter.imgListUpload`. Any reader who sees "Url" will assume it is a remote address, and that is exactly the confusion the comment is trying to head off. Renaming it to `coverPath` makes the name match the comment, so the comment no longer has to fight the name.

The constructor takes a parameter called `mContext` and assigns it to the field `mContext`. That works only because of the explicit `this.`. The `m` prefix is meant for members, so on a parameter it is wrong. The inflater call right after uses the bare `mContext`, which currently resolves to the parameter. Once the parameter is renamed to `context`, that call resolves to the field instead. The field has already been assigned at that point, so it holds the same object. The `super(context)` call changes only in spelling.

In `courseType`'s success callback, the parsed `List<CourseTypeBean>` is named `bean`, a singular name for a list. I call it `types`. The null check that returns early and leaves the previous list in place stays exactly as it is, and `liveTypePopup.setBean` still receives the same list. In the room-creation success path, the local `Intent` is called `mIntent`, which again misuses the member prefix. A plain `intent` fits, and it is still built with `mContext`, given the `liveRoomBean` extra, and started before the optional `onPushInterface.onBack()` runs.

For the background, `new ColorDrawable(0x00000000)` goes into a throwaway local `dw`. `Color.TRANSPARENT` is the same value (zero) and says what it means, so I inline it into `setBackgroundDrawable` and add the `android.graphics.Color` import. I keep the existing Chinese comment above that line. Outside-touch behaviour is left alone.

I considered renaming the `mContext` field itself, or the `setBean` method on the type popup. The field is used throughout the class, and `setBean` belongs to another class, so both would widen the change for little gain. I keep this to names local to this file.

There is no logic change, so the edge cases to confirm are about name resolution. No leftover reference to `imageUrl` should remain, and the inflate call after the parameter rename has to pick up the correct context. A test, or a manual check, should pin down three things. Submitting without a cover still shows the cover prompt. Picking a photo still passes that same local path to the uploader. A successful create still opens `LiveStartWaitActivity` with the `liveRoomBean` extra. The popup background should still render transparent.